Several composable singleton holders read their button and label lambdas from WatermarkButtonLambdas under names the class does not declare. One example is WatermarkComposables3, which reads header and body. Those references do not resolve, so the holders cannot be built, and the dialogs and buttons that depend on them cannot render. The lambdas those names should mean already exist under other names. I want every name the holders use to resolve to the intended existing lambda instance, without disturbing code that already uses the current names.

WatermarkButtonLambdas is a single Lambda class implementing Function3. Each static final instance is built with an arity of 3 and an index that picks which composable body it runs. The instances run from editActionsText through changeText5 (index 29). The holder classes ask for other names. For example, WatermarkComposables3 wraps WatermarkButtonLambdas.header and .body in S.a_2, and other holders probably use names such as INSTANCE, BUTTON_ROW, saveAnywayButton and keepNameButtonSecond. None of these names exist today, so the references fail.

I could rename the existing fields, but other code probably still reads the current names like deleteText or okText, and renaming would just move the breakage. Instead I'll add static final aliases that point at the existing instances: header to deleteText, body to cancelText, INSTANCE to exifDoneText, and so on. This keeps object identity, so each alias runs the same index as its target, and no new instance is created. WatermarkDialogContent2 needs the same kind of aliases (footer, headerContent, INSTANCE…), and SelectionColorsDefaults needs LOCAL and INSTANCE. I still need to go through the remaining holders for any names that nothing declares yet.

Static initialisation order matters here. Each alias has to appear after its target in textual order. If one came earlier, its simple-name reference would be an illegal forward reference and would not compile. I also need to confirm that none of the new names, especially INSTANCE, headerContent or content, already exists as a field in this class. The whole mapping depends on pairing each alias with the right index, since a wrong pairing would compile and then quietly show the wrong label. A test should therefore check that each alias is non-null and the same reference as its target. It should also check that, for example, WatermarkComposables3.headerContent wraps the lambda whose index matches deleteText.